When the sample response document has a namespace-prefixed root such as "ns:Quote", the generated XML Schema declares an element named "ns:Quote". A prefix is not allowed in an element declaration's name, so the generated schema is invalid. The declared element should carry only the local name ("Quote"), and unprefixed roots should come out as they do now.

Right now getResponseRootElementName takes the document element from RESULTDOC_PROPERTY and returns getTagName() unchanged, which is the qualified name. The schema-building code puts that value straight into the "name" attribute of the xs:element it creates. A root like "ns:Quote" therefore produces name="ns:Quote", and that is not a legal value for an element declaration's name. I could fix this at the point where the attribute is set. Stripping the prefix inside getResponseRootElementName is simpler and keeps its callers consistent, so I'll update its comment to say it now returns the unprefixed name. I'll also adjust the comment at the setAttribute call.

I'll take the substring after the first colon, using indexOf(':') + 1. When there is no colon, indexOf returns -1, so the substring starts at 0 and the name stays whole. A null document still fails inside the existing try and gives null after the stack trace. A test should check that "ns:Quote" yields name="Quote" and that an unprefixed root keeps its name.